The descriptive comment on the metric-type enum sits between the imports and the enum declaration as a Javadoc block. The file should open with that description as an ordinary block comment above the package statement, matching how the other enum files in this package are being laid out.

Right now TemplateMetricType carries a Javadoc comment right above the enum declaration. It explains the presets created for every system, the user-defined CUSTOM type, and that the code is the stored number that may appear in metric formulas, so it acts as an identifier. The same layout is being changed in sibling enums such as MetricMemberTypeEnum. The goal is for the description to sit at the very top of the file as a plain block comment before the package line, so these enums read the same way.

I move the text unchanged and turn it from a Javadoc block into a regular comment. Rewording it would add risk for no gain. Because it is no longer Javadoc, generated API docs probably lose this description, and I accept that. The change is limited to comments and ordering: the package, the imports, the ITypeEnum implementation and the constants such as FORECAST_AMT and PRACTICAL_AMT, with their codes and orders, stay exactly as they are. Nothing about behaviour changes. It is enough to confirm that the file still compiles and that any existing enum lookups still pass.